Clipping a line that starts outside the cell, crosses it, and ends outside on the other side does not reliably give back the part inside the cell. The result should be one two-point segment running from the entry edge to the exit edge, in that order.

In the branch where `cellBounds.intersectsLine` reports that the segment from `last` to `newPoint` crosses the cell, the code overwrites `last` with the first crossing before it looks for the second. The second `findClosestIntersectionPoint` call then works on a segment that starts at the already moved point, or on a null point if the first search failed. That second search should use the original segment. My fix is to compute both crossings from the untouched `last` and `newPoint`. `intersection` becomes the crossing nearest the old `last`, and `last` is then set to the crossing nearest `newPoint`. The existing null check still drops lines that only touch the cell. I still need to check that the code after this branch emits `intersection` and `last` in the order that gives entry first and exit second. Leaving `last` on the exit point probably also suits the processing of later points.

The test clips a horizontal line at y = 0.5 from x = -1 to x = 2 against the unit cell. It asserts exactly one resulting array with two points, the first x at 0 and the second at 1. That pins down both the clipped extent and the order of the points.